The JSON adapter for the force-update section of the app config (AppConfigResponse.OS.ForceUpdate) still refers to an older enum for the update "type" field, while the model's update-level type now lives elsewhere. The adapter should read and write "type" as the same type the ForceUpdate model declares. Otherwise the config either fails to build or fails when a response has no "type" and the defaulting constructor is looked up. This matters because the force-update prompt depends on this config parsing correctly.

Today the adapter imports constant.AppUpdateTypeEnum and uses it in four places. It builds a Moshi adapter for the "type" field from it. It declares the local "type" variable in fromJson with it. It casts to it when calling the ForceUpdate constructor directly. It also passes it as a parameter class to getDeclaredConstructor when taking the default-argument path. The surrounding work moves the code toward a consistent set of model types: another adapter now uses StampResult in place of PostWalkingMissionStampStatus, and several adapters call moshi.adapter directly instead of going through a provider helper. I read that as the update-level enum for this model now being app.deeplink.UpdateLevel. If the adapter keeps the old type, it no longer matches ForceUpdate's second constructor parameter.

The simplest fix is to point every one of those references at UpdateLevel and keep the structure as it is, including the field name appUpdateTypeEnumAdapter. Renaming that field would be cosmetic, and it is private. The reflective constructor lookup is the edge case I care about most. When "type" is absent, the mask is not -3, so the code takes the synthetic constructor path. A stale parameter class there would compile fine but fail at runtime with a missing constructor. The direct path, where mask == -3, would fail at compile time instead. So both spots must change together.

I still need to check that ForceUpdate in AppConfigResponse actually declares UpdateLevel and that Moshi can adapt it, through a registered or generated enum adapter. A test should parse a force-update object that includes "type" and one that omits it, so both constructor paths run. It should also confirm that a missing "version" or "message" still throws missingProperty.